The item view model behind the black-list row exposes observable fields with cryptic, misspelled names: two "Vibilty" visibility flags, a bare "tv1" text field and a generic "entity" for the user. They say nothing about what they drive, and the same vague names turn up across other item view models. The fields are being renamed to say what they are: the hot marker's visibility, the hot user, the title text and the header's visibility. This row's binding must keep reading the right fields after the rename, so the list shows the same name, title and visibility states as before.

The binding's executeBindings reads four observable fields straight off the view model, each under its own dirty-flag mask. Under 0x31 it reads tv2Vibilty and its get(). Under 0x32 it reads entity, registers it in slot 1, and takes getName() off the bean for mboundView2. Under 0x34 it reads tv1 and registers it in slot 2. Under 0x38 it reads tv1Vibilty and registers it in slot 3. Once the view model fields become hotVisibility, hotUser, titleText and headerVisibility, these direct field reads no longer resolve, so the binding has to follow.

I change only the field accesses and the "read viewModel.x" comments beside them. The local variables keep their old names, such as viewModelTv2Vibilty, viewModelEntityGet and viewModelTv1. Renaming them too is tempting, but they are private to this method, and changing them would spread the edit across the later setter calls without changing any behaviour. The dirty masks, slot numbers and order of reads stay the same. That matters because each registration slot has to line up with its flag bit and with the field-change handling elsewhere in the class.

The null paths stay as they are. If the view model is null, the field locals stay null, but the updateRegistration calls shown for slots 1 through 3 still run. As the comment under the 0x31 mask says, registering null drops the listener left over from a previous view model. If the hotUser field or its bean is null, the name stays null and is still set on mboundView2, which blanks the text, just as it does now. A rename must not turn any of these into a skipped update.

Other item bindings are going through the same kind of rename. The game-list binding moves to bindGame and visibility, the mine item binding to item and redDotVisibility, and the fans binding to followButtonIcon, signature and others. The layout XML expressions and any code that sets these fields probably need the matching rename, so I still need to check them and grep for leftover uses of the old names. A test should bind a view model to this row and check that changing the hot user updates the name text, changing the title updates its view, and toggling both visibility fields shows and hides their views. It should then swap in a second view model and check that changes to the first no longer reach the views.